Several tutorial commands throw errors instead of failing cleanly. From the console, /setmsgt, /setonpointt and /sendtot with no arguments crash. /setonpointt with a missing or non-numeric point crashes. /sendtot with an offline player's name crashes, and any player can currently send anyone else into the tutorial. Starting a tutorial when none has been recorded, or when a point has no message, also errors. Sending someone who is already in the tutorial makes two timers drive them at once.

Every one of these cases should fail quietly or print a clear message, and a running tutorial should restart cleanly.

In onCommand, `p` is probably the sender cast to a Player, or null when the sender is the console. The setMsgt and setOnPointt branches and the no-argument sendtot branch call `p.hasPermission` directly, so the console gets a NullPointerException. I'll guard each with `p != null`. Console senders then simply fall through, which matches these being player-only actions.

setOnPointt hands `args[0]` straight to `Integer.parseInt`. An empty argument list or text like "x" blows up. I'll wrap the parse and reply with "§cUsage: /setonpointt <point>", then return true, so `onPoint` is left unchanged. The success message parses `args[0]` a second time, but by then the first parse has succeeded, so that is harmless.

For sendtot with a name, two things are wrong. There is no permission check, and `getPlayer` returns null for an unknown name, which `startTutorial` then dereferences. I'll require `sender.hasPermission("playert.create")` on the sender rather than `p`, so the console can still send players. When the target is missing, the sender gets "§cThat player is not online!".

Inside startTutorial there are three problems. First, if no tutorial has been recorded, reading the first point fails. The method already hides the player from others before that read, so I'll return early when `Tutorial/1.json` doesn't exist, before anything is done to the player. Second, `readMsgFromPoint` probably returns null when a point's message file is absent. I'll skip the message in that case instead of calling `replaceAll` on null, and the teleport still goes ahead. Third, each call schedules a new repeating task and stores it in `hash`, overwriting any earlier entry. The old task keeps running with no handle left to cancel it. So before storing the new id I'll cancel whatever task `hash` already holds for that player. Cancelling there means the restart wins and the stale timer dies.

Tests should pin down each of these. The console commands and the bad /setonpointt arguments must print no "Error", and the usage message must appear. A player without permission who runs /sendtot on someone must cause no hiding. /sendtot on an unknown name must print the not-online message. Sending a player twice, a second apart, must still end with them back in SURVIVAL and no errors. Deleting a point's message file must still let the tutorial teleport through its later points.